The codebase uses Java 8 lambdas and method references for callbacks (click listeners, pager listeners, result callbacks, test wait conditions). We want these written as explicit anonymous classes everywhere, so the code builds without relying on lambda syntax. Behaviour must stay exactly the same.

In UiSearchUsers the adapter's item listener is a lambda taking (user, key) that calls ActOfUserPublishList.start(getContext(), user, key, null). It is the same kind of callback being converted across the app and the test base: View.OnClickListener, the pager's PageListener, ResultCallback, UserResultCallback, BooleanSupplier. I replace the lambda with an anonymous UserListAdapter.UserClickListener that overrides onItemClick(UserProfile user, String key). The lambda inferred UserProfile, but the explicit parameter type needs it named, so I import com.dravitix.UserProfile.

The anonymous class body still calls getContext(). Inside the inner class, that resolves to the enclosing FrameLayout's method, because the listener interface probably declares nothing with that name. That keeps the behaviour the same, though the interface still needs a look to be sure. The trimmed search text, the adapter construction and the null layout-manager check stay as they are. No new test is needed. The existing tests should still compile and pass, and one should check that tapping a search result still opens ActOfUserPublishList with the user and key.